In SystemModule's getBrightness, the raw screen-brightness setting is read into a local variable named `def`. The name says nothing about what the value holds, so the scaling step is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

At present getBrightness reads Settings.System.SCREEN_BRIGHTNESS into an int called `def`. It divides that by getBrightnessMax() as a float to produce a 0..1 value and resolves the promise with it. If SettingNotFoundException is thrown, it rejects with "-1" and "get brightness fail". The name `def` is unclear: it reads like "default," but the value is the current raw brightness. I am renaming it to `brightness` so the scaling line explains itself next to the existing comment about 128 / 255.

This is purely a rename. The arithmetic, the `* 1.0F` float promotion, the resolve/reject paths and the error code all stay as they are. I am keeping `b` for the scaled result because renaming it too is not needed. The same cleanup of unclear local names goes into the channel and mini-app modules. No new test is strictly needed; an existing test, if there is one, should still see the same scaled value and the same rejection when the setting is missing.